Layout code in the article screen, and in several other screens, builds layout params with bare magic numbers such as -1 for width. Readers have to rely on comments to know what they mean. The values should be written so the intent is clear from the code itself, with no change in behavior.

In the article screen, the header image gets new RelativeLayout.LayoutParams in both branches. If a header image URL exists, the height comes from getHeader_img_height(). Otherwise it comes from getHeight() and the cover URL is used. In both cases the width is the literal -1, and a comment explains that -1 means MATCH_PARENT. I want to replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout result does not change, and the code says what it means without the comment.

Other approaches, like adding a local constant or a helper that builds full-width params, would be new indirection for very little gain. The framework constant is the plain fix. The same cleanup applies to other screens: WRAP_CONTENT in place of -2, and named RelativeLayout rules in place of numeric addRule arguments. The conditional logic and the height sources stay as they are. There is nothing behavioral to test. It is enough to check that the header image still spans the full width in both branches.